The region-and-locale helper that UI code consults is named FeatureChecker, which does not describe what it does. It decides the region (USA, CN, etc.), whether the app is in international mode, and which region-specific implementation of features like holidays or invite drawing to use. Callers across the calendar views, adapters and dialogs should refer to it by a name that reflects internationalization, with no change in behaviour.

In this week adapter, FeatureChecker is used in two ways. Its detectRegion(true) check swaps today's day number for the "now" string outside the USA region. Its getImplementation(HolidayFeature::class.java, …) call, with false or true depending on monthFilterEnabled, looks up the holiday label service. The same object is used in the month views, the range and multi-month views, another week adapter and a target dialog. Those call sites ask about region, international mode and per-region implementations. The class really is the app's internationalization point, so I'm renaming it to Internationalization and renaming detectRegion to getRegion. That is clearer than keeping FeatureChecker and only adding comments. I'm leaving isInternational and getImplementation unchanged.

This is a purely mechanical rename. The arguments stay as they are: true for the today check, false and true on the two holiday paths, and no argument in the dialog's CN check. The surrounding logic and colour ordering are untouched. Java callers go through INSTANCE, so the object keeps that shape. Some Java locals are still named featureChecker, and that's fine. I still need to search the whole project for any remaining FeatureChecker or detectRegion references, including DI or reflection registrations, so the build doesn't break. Existing tests should pass unchanged. It's worth checking that the "now" substitution and the holiday labels still resolve the same way for USA and non-USA regions.